When the store changes and the aisle update runs, pressing Cancel on the progress dialog saves the list. Look-ups that answer afterwards still change it, which can duplicate items or pop an error alert. Once the user cancels, each item should remain exactly once and late answers should be ignored.

In ShoppingListActivity, each item gets an asynchronous product look-up. Its onSuccess builds a ShoppingListItem from the first product. Its onFailure prints the error and sets up an alert titled "Couldn't get the aisle of:" plus the item name. Neither callback checks whether the user has already cancelled. After Cancel the list is saved, so a look-up that answers late acts on a list that is no longer being updated. That probably adds the item a second time or shows a stale alert. The progressDialog already tells me whether the update is still live, so I return early from both callbacks when it is not showing. That is simpler than tracking a separate cancelled flag or cancelling each request.

The test should pick a new default store, confirm the update and then press Cancel. It then lets the look-ups finish by idling the main looper. It checks that the stored items are still milk and bread with aisle -1, and that getAllItems has exactly two entries.